DispatcherExecutor does not work with the CoroutineDispatcher type the project now builds against, whose methods go by other names. Executing a runnable should still check whether dispatch is needed and then either dispatch it or run it on the calling thread.

Today `execute` takes `this.dispatcher` and `EmptyCoroutineContext.INSTANCE`. It calls `isDispatchNeeded` with that context. If the answer is true, it passes the runnable to `dispatch`; otherwise it runs the runnable at once on the calling thread. The CoroutineDispatcher the project uses probably exposes these two operations as `h0` and `f0`, so the calls need to target those names. I should confirm that against the dispatcher class before relying on it. The names are unclear, but their argument shapes match: `h0` takes a context and returns a boolean, and `f0` takes a context and a runnable.

I am not wrapping or adapting the dispatcher. The executor should keep calling it directly, with the same empty context and the same inline fallback, and only the method names should move. The inline comment has to name the new methods so it stays accurate. Other callers of the old names elsewhere probably need the same update and should be checked. A test should pin down two cases. When `h0` returns false, the runnable runs synchronously on the caller's thread and `f0` is never invoked. When `h0` returns true, `f0` receives `EmptyCoroutineContext` and that exact runnable, and the runnable is not run inline.